The boost effect in the vision status entity is wired to two helpers whose names, ScrambleVisionStatusEntity$1 and ScrambleVisionStatusEntity$2, are unclear and say nothing about what they do. One sets how each boost particle is drawn. The other stops the burst after a short delay. Readers cannot tell their behaviour from the call sites, and the dollar-sign names are awkward to keep in ordinary source. I want both behaviours defined in this file under descriptive names, with the effect unchanged. Related sprite classes such as the word area are being tidied the same way.

Today the constructor builds mBoostParticleSystem and registers a particle initializer by constructing ScrambleVisionStatusEntity$1 with the entity. Later, when the boost plays, a 0.4-second DelayModifier is created and given a listener built from ScrambleVisionStatusEntity$2. Spawning is then enabled, the system is made visible, and the modifier is registered on it. The names tell me nothing, so I have to work out the intent from how the effect behaves. The first helper has to act on each particle as it spawns, and what it does is set the sprite's blend function. The second has to cut off spawning when the delay ends.

I am writing them as static nested classes in this file rather than as anonymous inner classes. Each takes the entity as a constructor argument, which keeps the existing call shape of passing this. It also matches the treatment of ScrambleWordArea, where $1 through $4 become CancelButtonClickListener, AcceptButtonClickListener, CongratulatoryWordSprite and HideCongratulatoryWordListener. ScrambleScene now refers to ScrambleWordArea.ScrambleWordAreaListener in place of the dollar form. Because the classes are nested, StopParticleSpawnListener can reach entity.mBoostParticleSystem directly, even if that field is private.

BoostParticleBlendInitializer implements ParticleInitializer<ParticleSprite>. In onInitializeParticle it calls setBlendFunction(770, 1) on the particle's sprite. I keep those numbers exactly as they are, since changing them would alter how the boost looks. It stores the entity but never uses it. I accept that for now to keep the constructor uniform, though it could be dropped later.

StopParticleSpawnListener implements ModifierListener<ModifierTarget>. onModifierStarted does nothing. onModifierFinished only calls setParticlesSpawnEnabled(false). It deliberately does not hide the system, so particles already alive finish out their lifetime. I am documenting that so nobody adds a setVisible(false) thinking it was forgotten. If the boost is triggered again before the delay ends, the existing code handles the earlier modifier before it creates a new one. I still need to check exactly what it does there, and confirm that a stale listener cannot switch off spawning for the new burst.

The file needs imports for ModifierListener, ModifierTarget, Particle, ParticleInitializer and org.andengine.util.modifier.IModifier. ParticleSprite must also resolve in this file, so I should confirm it is already imported. I also still need to check whether anything else in the project refers to the old dollar names for this entity.

A test should spawn a particle through the initializer and assert that its sprite gets blend function 770 and 1. A second test should trigger the boost, let the 0.4-second modifier finish, and assert that spawning is disabled while the system stays visible.